When a record already in the ListBox is updated, the frontend gets only the single rendered cell at the given index. The rest of the record's display goes stale. Updating a listed record should refresh the whole rendered record, so every cell reflects the new data.

Right now updateCell checks that cell is within range of the rendered cells and throws IndexOutOfBoundsException if it isn't. It then sends FrontendCommand.setRecord with the record's address from dataToAddressMap, its template id, and just cells[cell]. The command is setRecord, and it carries the template id, so the frontend probably expects the full set of rendered cells for that record, not one fragment. Sending one cell leaves the other cells unrefreshed, or possibly misread. The fix is to pass the whole cells array. I'll also update the doc comment to say the whole record is sent. An unlisted record still goes through add(record).

I keep the bounds check on cell, because the documented contract still says cell must be below the rendered cell count. I also keep the method name and signature so callers don't break. I still need to check that setRecord has an overload or parameter type that accepts the array. A test should update a listed record and assert that the emitted setRecord command contains every rendered cell. It should also check that an out-of-range index still throws and that an unlisted record is appended.